The ad pop-up dialog in HomeNewsFragment loads its image and handles taps through calls with short, unclear names (g_2, com.c.a.b.a, rx.b.b, single-letter methods). Nobody can tell from reading it what caching, placeholder or click behaviour is meant. It should use the readable Glide, RxBinding and RxJava names and behave exactly as it does now.

In the ad dialog the ImageView iv_advertising is filled with bean.getImg_url() through a chain like g_2.a(getActivity()).load(...).a(pop_ad).c(pop_ad).b(pop_ad).a(true).a(DiskCacheStrategy.ALL).a(adImage). Clicks go through com.c.a.b.a.a(adImage).a(2L, TimeUnit.SECONDS).a(new rx.b.b<Void>) with an a(Void) callback. The callback dismisses the dialog if it is showing and then calls AdScreenManager.openAdTarget. The behaviour is fine, but the chain cannot be read or maintained. The same cleanup is going into TreasureDetailActivity, ArticalSearchActivity and AnnouncementAdapter, and they should all use one vocabulary.

I'll write it as Glide.with(getActivity()) with placeholder, error and fallback all set to R.mipmap.pop_ad, then skipMemoryCache(true), diskCacheStrategy(ALL) and into(adImage). The boolean stays true and the disk strategy stays ALL. For clicks I'll use RxView.clicks(adImage).throttleFirst(2L, TimeUnit.SECONDS).subscribe with an rx.functions.Action1. The override has to be renamed to call, or the anonymous class does not compile. The import changes to com.bumptech.glide.Glide.

A test should check three things. The image shows pop_ad while it loads and when the load fails. Repeated taps inside two seconds open the target only once. The dialog is dismissed before openAdTarget runs. Other files that still use these short names probably need a look too.